The `Defaults` helpers in `QuestionStrategy` check their arguments through a class called `m_2` in `kotlin.jvm.internal`, with one-letter methods such as `f`. It is unclear what that class is, and a reader cannot tell what the checks do. The same pattern appears in many other files.

The argument checks should go through the Kotlin runtime's own named null-check helpers instead. Anyone reading or maintaining the study flow can then see at a glance that these are not-null parameter guards. The behaviour of the default strategy methods must stay the same.

Each static method in `Defaults` currently calls `m_2.f(value, "name")` on every non-null parameter, including the strategy itself under the name "this", and then does its real work. `isSkippable` returns false. `onAnswerCorrect` and `onAnswerWrong` both call `program.next()`. `isOptionsEmpty` treats a null options collection the same as an empty one. Nothing about that logic is in question. The problem is only that `m_2` and its single-letter methods hide intent.

In this file only `f` is used, and it is always a parameter guard. I will map it to `Intrinsics.checkNotNullParameter` with the same value and the same name string. The import changes from `m_2` to `Intrinsics`.

I considered two alternatives. One is to drop the guards, since the parameters already carry `@NotNull`. The other is to use `Objects.requireNonNull`. I am rejecting both. Kotlin callers and any code that relies on the runtime's null-parameter exception expect the standard helper, and keeping that helper keeps the failure type and message style consistent with the rest of the project.

The same substitution has to happen across the other files that use `m_2`. There, `f` and `g` both become `checkNotNullParameter`, `b` becomes `areEqual`, `c` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. This applies in places like `StudyProgramController`, `DateFormatter` and the value objects. Once those are done, no file should import `m_2` anymore, and that still needs a project-wide check.

A test should pin down two things. First, passing null for any parameter of these `Defaults` methods fails with a message that names that parameter. Second, valid calls still behave as before: `isSkippable` returns false, both answer callbacks advance the controller exactly once, and `isOptionsEmpty` returns true for a null options collection and for an empty one.